In the JSON dump configuration, the builder is still referred to through an opaque type (u8.h_2), and its fields c and d are set directly. A reader cannot tell that these turn on pretty printing and set the indent. The code should name the kotlinx.serialization JsonBuilder and its pretty-print settings so the JSON dump setup is readable.

Right now case 15 of ValueConverter casts the incoming object to u8.h_2 and sets field c to true and field d to two spaces. Only the comment says this means pretty printing with a two-space indent. Case 16 casts the same type and does nothing else. The type is probably the serialization library's JsonBuilder. So I will cast to kotlinx.serialization.json.JsonBuilder and call setPrettyPrint(true) and setPrettyPrintIndent("  "). That makes the intent clear and keeps the comment true. I call the setters because that is how Kotlin properties look from Java. It is also cleaner than writing to fields with unclear names.

The behaviour must not change. Pretty printing stays on, the indent stays at two spaces, and case 16 stays a no-op that still returns g7.y_2.a. The same kind of renaming is happening in other files, such as the restart lambdas in AgentUiKt and the click-handler type in actionRow, so the names need to match across those files. A test should dump a small object and check for multi-line output with two-space indentation.